When the audio track is slow to show up, recordings come out with no sound at all, and samples written before the muxer starts can be silently lost. Recordings should keep their audio and every early sample, however long the muxer waits for its tracks.

Before the muxer has started, the sample-writing path queues each sample in `pending`, but only while the queue is under MAX_KEPT (2000). Anything past that is dropped. Separately, once `pending` holds more than MAX_PENDING (90) samples and `videoTrack` is already set, it logs "no audio track came, recording without it" and calls `giveUpAudio()`. Ninety samples is a short window. If the audio format arrives a little after the video, the whole recording loses its audio. The MAX_KEPT cap is a second problem: it throws away samples from the start of the file without saying so.

I am removing both limits so the method always appends a new `Sample` to `pending` until the muxer has started. I am not just raising the numbers, because any fixed count either fails on a slow device or still drops data. The cost is that `pending` can grow without limit if audio never comes. Stopping or finishing the recording probably has to cope with that case, and I still need to check it. I also need to check whether `giveUpAudio()` has any other callers. If not, it can go.

A test should deliver the audio format well after 90 video samples have arrived. The output should then contain both tracks, with every queued sample written once the muxer starts.